The world method that block code calls to change a block's metadata and notify is named breakBlock, yet it breaks nothing. The raw metadata writer and the block-plus-metadata writer are also named misleadingly. Readers of the charged block, furnace, dispenser, stairs and redstone code are misled. The world methods should be renamed to describe what they do, and every caller updated.

In WorldServer2, breakBlock(x, y, z, meta) calls setBlockRaw, which writes metadata through chunk.setBlockMetadata and returns true for any position in bounds. breakBlock then calls onBlockChanged for blocks flagged in needsNotifyFlags, and only notifies neighbours for all others. The existing setBlockMetadata takes a blockId as well as meta and is what setBlockWithNotify uses. So in this charged block, storing a charge and clearing it on eject look like they destroy the block, when they only flip the metadata between 1 and 0. I am renaming breakBlock to setBlockMetadataWithNotify and setBlockRaw to setBlockMetadata.

I move the five-argument method to setBlockAndMetadata rather than keep an overload of setBlockMetadata that differs only by one extra int. With that overload, one added or dropped argument would quietly replace the block instead of just setting its metadata. I also keep no breakBlock alias, because a leftover name invites new misuse. Behaviour stays identical, and RedstoneWire still disables block updates around the call. I have to update every caller: furnace, dispenser, stairs, redstone wire, and others beyond these. The compiler will flag any I miss. A test should check that inserting into the charged block leaves the block in place with metadata 1, and that ejecting sets metadata 0 without removing the block.